The staff permissions screen crashes when it is recreated, for example after the phone is rotated. After recreation the toolbar should still show "添加员工", and tapping it should still open the add-staff screen. Users rotating their device should not lose the app.

Today PermissionFragment looks up tv_toolbar_confirm on the host activity inside onCreate and immediately calls setText on it. On a fresh start that works. When the activity is recreated, though, the fragment manager restores the fragment and runs its onCreate before the activity has set its content view. findViewById then returns null and setText throws. The comment in onCreate already warns about the null case, but only for a layout that lacks the view.

I'll move the lookup and the label into onViewCreated and do them before calling super. initListener, run by super, uses tvConfirmToolbar, so the field has to be set before super runs. By the time the fragment's view is created, the activity's layout should exist. The intent extras can stay in onCreate. A Robolectric test should build the activity, call recreate, then check that the toolbar text is "添加员工" and that clicking it starts AddNewStaffActivity.